The plan, rules and user config classes map their fields to JSON keys through an annotation whose meaning is unclear, and our Gson parsing probably ignores it. Keys such as "TimedTask", "CheckTime_InSecs" or "AdsEnabled" should fill the matching fields when the server config is parsed, so the app acts on the real values instead of zeros and defaults.

Right now PlanC, its nested TimedTaskBean, RulesConfig and UserConfig tag their fields with `@c("...")` from `json.annotation.c`. It is unclear what that annotation does, and Gson probably does not recognise it. If so, Gson falls back to the Java field names, and keys like "CheckTime_InSecs" never reach `checkTime`. Renaming the fields to match the keys is not an option. "GlobalInterval2.8.2+_InSeconds" cannot be a Java identifier, and names like `adsNewUserDays` read better than the wire names. So I am switching every tag to Gson's own `SerializedName` and keeping each key string exactly as it is.

`params` in PlanC has no tag and still binds by its field name. `globalInterval` and `globalInterval282` stay separate, with no fallback between them, so either one reads 0 if its key is missing. `autoAgreeTime` keeps its start value of 24. That value probably survives parsing only if Gson builds the object through the no-args constructor, which I should confirm. Any other users of `json.annotation.c` still need checking. A test should parse a sample JSON for each class and assert every mapped field, including the dotted key.